The home entry "报销设置" opens a blank reimbursement setting form straight away. A company admin has no way to see the settings that already exist, or to pick one and edit it. The entry should open a list of the company's reimbursement settings instead. Tapping a row should edit that setting, and an add action should start a new blank one. The list should reflect saves and deletions when the user comes back to it.

Right now MainActivity registers "报销设置" with ReimbursementFromSettingActivity. That screen only shows an existing setting when it is given a type_id, and the home button launches it with none. So the home screen only ever creates new settings, and the existing ones can't be reached from there. I'm adding a list screen backed by a new approvalType/list call, which goes on the same ReimbursementFromSettingViewModel. From the home entry's side, the only change is to point it at ReimbursementFromListActivity. I'm not adding a list mode to the setting activity, because a separate screen keeps the form's behaviour unchanged.

The list reloads in onResume, not once at creation. That way a setting saved or deleted in the form shows up or disappears when the user returns. An empty response should show the empty view. The existing test that enters from main now has to go through the list's add button. A new test should check that the rows match what the server returns for the company, and that a setting deleted from a row is gone from the list after going back.